Several test classes each carry their own copy of the same helpers. There are two stub media-store content providers, two kid-creation routines and two ways of drawing a Z exit gesture. The copies drift apart: one media stub can list images and another records scan requests, but neither does both. The test helpers should be consolidated so there is one media-store stub that serves the device's images and also records the file it is asked to scan, and other tests can reuse it.

Right now the Media provider in KidImageSelectActivityTest only answers query with a cursor of ids 11, 12 and 13. The rest of its methods are one-line stubs. MailUploadServiceTest has its own MediaProvider whose query returns null. That one's call override stores the scanned path in a volatile mScanned field, so the test can wait for the moved video to be scanned. These are two classes for one system component. I'd rather grow Media into the single stub than keep MediaProvider, because Media already returns real rows and adding call costs nothing. I'll add a call override that records its arg and returns an empty Bundle. mScanned becomes public volatile so MailUploadServiceTest, which lives in another package, can read it. That needs the Bundle import. I'll also expand the one-line overrides and mark them @Override to match the style of the other tests.

Then MailUploadServiceTest drops its nested class and its now-unused imports. It registers Media under the "media" authority and waits until media.mScanned equals the moved file's canonical path. The query result doesn't interfere there. The existing image-select test should keep passing because query is unchanged. In the same sweep, kid creation moves to Device.kid, and the Z stroke becomes shared through ExitDrawZActionTest.Z and stroke.